The accident-notes screen, like the other accident assistant fragments, calls its host activity, its resources and the banner toolbar through one-letter methods such as j(), k(), b() and c(). The code is hard to read, review and keep in step with the standard support Fragment API. The screen should use the normal, self-describing Fragment calls and clearly named toolbar operations. Its behaviour on phones and tablets must stay exactly the same.

Today the notes fragment reads the tablet flag through k().getBoolean, gets the accident provider and the application through j(), and on phones builds an AccidentBannerController whose back button and title it sets through b() and c(int). The meaning of each call is unclear from its name. In context, j() is plainly the host activity and k() the resources, and the same pattern repeats across the sibling fragments. That makes every change in this area guesswork.

I'm switching to getActivity() and getResources(), which are the standard support Fragment methods. I'm also giving the toolbar calls descriptive names: showBackButton and showStatus. Wrapping the short names in local helpers would be the other option, but it would leave the controller itself unreadable. Elsewhere, b() is overloaded for the back button, the subtitle text and the subtitle listener, so those have to be split into distinct names anyway. That means the methods of AccidentBannerController itself are renamed. Every caller has to move together: the document, repair-shop and person fragments, and probably others too. Any lifecycle overrides with short names, like the v() that becomes onResume() in the document fragment, must keep overriding the real framework method or they silently stop being called.

Behaviour must not change. On tablets no toolbar is built. The save button still subscribes to "User_Added_WhatHappened" before saving. saveNotes still re-reads the accident and replaces only its notes. A test should confirm that the phone layout shows the back button and the What Happened title, that the tablet layout skips the toolbar, and that saving persists the entered notes. A full build is the main guard against a missed caller of the renamed controller methods.